The second-level classify screen misbehaves while product requests are in flight or failing. If I switch tabs before a tab's products arrive, the late answer for the tab I left can fill or replace the grid of the tab I am now on. If a pull-down refresh fails, the next pull-up can ask for the wrong page and repeat items already shown. One request on the screen fails without any message at all. I want each tab to show only its own products and paging to stay correct after a failure. Every failed request should show the usual network-error message.

Right now `onPullDownToRefresh` sets `pageNo` to 1 before sending the request, and a successful load runs `pageNo = pageNo + 1`. The counter is changed before anyone knows whether the refresh will succeed. If it fails, `pageNo` stays at 1 while the grid still holds the pages loaded earlier, so the next load-more asks for page 1 and appends it again. Both handlers of the product request also act on whatever tab is current. They compare nothing against `contentId`, so a slow response for a tab the user has since left still fills the grid, toggles the pull mode, or shows the exception view. Separately, one `onFailure` handler on this screen is empty, probably the one for the request that loads the tab data. Its failure stays silent.

I'll make the page counter follow what actually arrived. The pull-down passes 1 straight to `getProductList`, and on success `pageNo` becomes `page + 1`, the page after the one received. A failed or rejected request then leaves the counter where the grid really is. I'll also return early from both the success and failure handlers when the request's `categoryId` no longer equals `contentId`. This goes after `onRefreshComplete()`, so the spinner still stops. I could instead cancel the old request when the tab changes, but a guard is simpler and also covers responses already on their way. HomeFragment has the same counter pattern and gets the same treatment, with `directList` cleared before each refill. The empty handler gets the usual `HTTP_ERROR` toast.

Tests should pin down a few things. A refresh that fails, followed by a pull-up, must request the page after the last one shown. Switching tabs while a request is pending must leave only the new tab's products in the grid. A late failure for the old tab must not show the exception view on the new one. The empty handler's failure must now produce the `HTTP_ERROR` toast.